The tag-handling code in the `__dependdetails` page class compares `doStartTag` and `doEndTag` results against bare numbers: 0, 2 and 5. A reader has to lean on nearby comments, or know the JSP tag API by heart, to see which branch means "skip the body", "buffer the body" or "stop the page". These checks should be written in terms of the standard JSP tag API meanings, matching the related page classes being updated the same way. Rendering behaviour must not change. This matters because these checks decide whether bodies render and whether the page aborts, so misreading them is costly.

Every tag block in this class follows the same pattern. It calls `doStartTag`. If the result is not 0, it throws a `JspTagException` when the result is 2 and otherwise, in blocks that have a body, writes the body straight to the writer. It then calls `doEndTag`, and a result of 5 clears `_activeTag`, hands the tag to `_releaseTags` and returns true so callers stop rendering. The comments already spell out the mapping: 0 is SKIP_BODY, 1 is EVAL_BODY_INCLUDE, 2 is EVAL_BODY_BUFFERED, 5 is SKIP_PAGE and 6 is EVAL_PAGE. The logic is correct. The literals are the problem, because the meaning lives only in prose that can drift from the code.

I want to replace each literal with the constant the JSP API defines for it: `Tag.SKIP_BODY` for 0, `BodyTag.EVAL_BODY_BUFFERED` for 2, and `Tag.SKIP_PAGE` for 5. Those constants hold exactly the values the literals stand for, so each comparison keeps its meaning. I considered two alternatives. One is private static finals in this class, but they would duplicate what `javax.servlet.jsp.tagext` already publishes and could diverge from it. The other is pulling the repeated start/end handling into shared helpers. That would be a real restructuring of dozens of near-identical blocks, well beyond a readability fix, and it would make this class differ from its sibling page classes, which are getting the same literal-to-constant treatment.

On qualification, the start-tag checks in the earlier methods use the fully qualified `javax.servlet.jsp.tagext.Tag.SKIP_BODY`, matching how the file already writes `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED`. The `doEndTag` checks use plain `Tag.SKIP_PAGE`. The simple name `Tag` must resolve to the JSP interface in this file. It probably does, through an existing import, but I still need to confirm there is no clash with another type named `Tag`. A wrong resolution would either fail to compile or, worse, compare against an unrelated constant.

A few conditions have the form "not SKIP_BODY and equals EVAL_BODY_BUFFERED". The first half is redundant, since a value equal to 2 can never be 0, but it does no harm. I am keeping the shape and only swapping the operands, so the structure still lines up with the other page classes. The comments that cite the numbers (for example "doStartTag result 2 is BodyTag.EVAL_BODY_BUFFERED", "Result 5 (SKIP_PAGE)") remain accurate and now sit next to the named constant, so they read as confirmation rather than the only explanation. The `JspTagException` messages are unchanged.

Besides this class, the same substitution goes into the other compiled page classes, such as `__selectrestorepoint` and the ones handling `DataScopeTag`, `GlobalButtonBarTag` and `RenderingContextTag`. Each needs the same check that `Tag` resolves. I also need to sweep the file for any remaining bare 0, 2 or 5 compared against a tag result, so no block is left half-converted.

Because behaviour should be identical, tests should pin down the four paths with stub tags. When `doStartTag` returns SKIP_BODY, no body text is written but `doEndTag` still runs. When it returns EVAL_BODY_INCLUDE, the body is written once. When it returns EVAL_BODY_BUFFERED on these plain tags, a `JspTagException` with the existing message is thrown. When `doEndTag` returns SKIP_PAGE, the method returns true and the tag goes through `_releaseTags`; when it returns EVAL_PAGE, rendering continues. A clean compile of every touched class is the first gate.